The signed-in user's id is not kept in the user preferences when the client config loads, so code that reads it from the preferences, such as the chat features, cannot tell who the current user is. The preferences should follow the stored config's user whenever the config changes.

Today ClientConfigObserver subscribes to configRepository.observeClientConfig() in its init block and caches only it.value in a volatile field. UserPreferences has a userId property backed by shared preferences, but this observer never writes to it, so the preferences can miss or lag behind the user in the config. The observer is CoreScope and follows the store from creation, so it is a natural place to mirror the user id. This avoids every consumer having to look up the config itself. I inject UserPreferences and, in the same subscription, set preferences.userId to user.id when the config and its user are non-null.

On a null config or missing user I leave the stored id untouched rather than clearing it. Clearing on sign-out probably belongs elsewhere and still needs a look. userId is now a non-null String that reads as empty when unset. A test should pin down that emitting a config with a user writes its id, and that a null config writes nothing.